When the phone joins the drone's Wi-Fi, which has no internet, the link's sockets go out over whatever network Android treats as default. If mobile data is on, that is usually cellular, so the command UDP, the UDP 8081 receiver, the video stream UDP and the control TCP can miss the drone. These sockets should be tied to the drone's Wi-Fi network so the link works whatever the default network is.

Right now NetworkManager registers a callback for a Wi-Fi network without the internet capability. MsgUdpConnection, MsgUdpReceiveConnection, StreamUdpConnection and MsgTcpConnection all create plain sockets and send, bind or connect them with no network attached, so the system routing chooses the path. I want a single connect-level singleton, NetworkTransportControl, that requests and holds the Wi-Fi Network. Each connection class then hands its socket to bindWifiSocket before the socket is bound or connected, or, for the command UDP socket, right after it is created. This keeps the policy in one place. I prefer it to binding the whole process, which would also pull the app's other traffic off cellular. The request is started from NetworkManager, behind ConfigureInfo.NETWORK_TRANSPORT_CONTROL, so it can be turned off. If no Wi-Fi network is held yet, bindWifiSocket probably has to leave the socket alone rather than fail.

The test should show the binding actually happens. StandInWifi.WIFI becomes package-visible, so LinkTest can read the shadow network's boundSocketCount before the drone Wi-Fi appears. Once the control TCP is up, the count should have grown by at least three: command UDP, UDP 8081 and control TCP. The singleton also gets cleared between tests next to the other managers' instances, so no held network carries over from one test to the next.